The sales-client policy model, BXSalesClientPolicyInfo, still builds against the old RPC core package: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Sibling models in the same package, and the video-live models, are moving to the shared com.obbelix.generic.rpc.common contract: RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Until this model moves too, it cannot be passed to code that expects the common interfaces, and it cannot be built from or merged with the other models. Its behaviour should stay as it is: JSON reads, writes, caching, observer notification and conversion.

Right now BXSalesClientPolicyInfo implements ConvertibleModel and RpcObject from the core package. It holds a ChangeObserver in mObserver and sends every JSON decode and encode through JsonConverter2. That covers the static getters for clientList, createTime, createTimeStr, policyDescr and policyUrl, the Number and String default-field readers, and _setField, which puts the value produced by objectToJSONObject into mObj. Several of its constructors and its createFrom overloads, along with convertFromSuper, convertTo and merge, take ConvertibleModel, and convertFrom checks for it with instanceof. The static *From helpers take RpcObject.

The other models in this package and in videoLive implement BaseInterface and RpcConvertInterface from the common package. Some of them come from a package named c, others already use common but with the old type names. Type by type, the mapping is ChangeObserver to RpcObjectObserver, ConvertibleModel to BaseInterface, JsonConverter2 to ConvertUtils, and RpcObject to RpcConvertInterface. If this class stays on the core types, the instanceof check in convertFrom fails for a model built on the common types. Such a model would then fall through to the later branches instead of having its JSON copied. So this is a type migration, not a behaviour change.

I will do a direct rename of types and imports and leave the method bodies alone. A bridging adapter or a second set of overloads would keep both worlds alive. It would also add overloads next to the createFrom((Object) cm, …) calls, whose cast exists to pick the Object overload instead of the model overload calling itself. The sibling classes take the same straight swap, so matching them keeps the model family consistent. Every ConvertUtils call keeps the same arguments: the value or null, the target class, the generic field types or null, 0, and false. That rests on the assumption that ConvertUtils has the same signatures as JsonConverter2, and I still need to check that against the library.

There are some edge cases to watch. convertFromSuper, convertTo(cm), convertTo(cm, isConfusion) and merge carry @Override. Once their parameter becomes BaseInterface, they must match BaseInterface's declarations exactly, and the compiler will tell me if they don't. The order of the branches in convertFrom has to stay the same, with the JSONObject branch before the model branch and the String branch after it. In the model branch, _getAsObject(false, needClone) still ignores isConfusion. The null-JSON paths still call the converter with null, so its own null handling decides the result, and that should not change.

Other code has to change too. _setObjectObserver is public, and its parameter becomes RpcObjectObserver. Callers that pass a ChangeObserver implementation will need updating, probably the same callers that register observers on the sibling models. Anything that calls clientListFrom, createTimeFrom, policyDescrFrom or the other static helpers with a core RpcObject also needs a look. Finally, the project's dependency on the core package should be checked, in case this was the last class using it.

The tests should build a BXSalesClientPolicyInfo from a JSONObject and read each field. They should round-trip it through convertTo into a sibling common-package model and back, and check that convertFrom accepts a BaseInterface model and copies its JSON. They should confirm that a registered observer is notified on setters, and that a null or missing field still gives null from the static getters.